The Support tab's chat does not follow the session properly. A guest who writes in the chat and then signs in can still see the guest's chat and history instead of their own account's chat. Errors are also shown at the wrong time. An error reported while the chat configuration is still loading appears at once, even if the load then succeeds, so "chat unavailable" can flash over a working chat. The chat should belong to whoever is currently signed in, or to the guest. The unavailable message should appear only when no configuration arrives.

Right now `ensureChatForUi` keys the configuration on `userRepository.getUserId()`. When that value differs from `configurationUserId`, it cancels `loadJob`, clears the configuration and starts a fresh load. Signing in still leaves the guest chat in place, probably because the user id does not change at that moment the way the session does. The token is the thing that actually changes when someone signs in or out, and it is null for a guest. So I'll key on `getToken()` instead and keep it as the configuration's owner. A new token then drops the old chat and asks for a new configuration.

The second problem is `setError`. It writes the error event into the model straight away, even while the configuration request is still running. An error reported during that request shows up even when the request then returns a usable configuration. A better rule is to treat an error during loading as provisional. While `loadJob` is active, `setError` only stores the message. When the load finishes, the job takes that stored message and clears it. It then checks that the owner is still the same; if not, the result belongs to an old session and is dropped. If a configuration came back, it goes into the model and the stored error is discarded. If nothing came back and an error was stored, the job emits the error with the current configuration. Outside a load, `setError` behaves as before.

The tests should pin down three things. A signed-in user, a guest, and a sign-in after guest use each get their own chat, and the guest's message must not appear after signing in. When the server is down, the tab shows the "chat temporarily unavailable, try later" toast and no chat screen. In the normal flow with a working server, that message never appears.